The feed's item delegates, including the video wrapper block, are written against the recycler adapter library's single-letter types and methods: a for the delegate interface, c for the holder, and holder.a(...) for view lookup, text setting and the root view. These names are unreadable. They also tie the code to one particular build of the library and no longer line up with its published API. The delegates should be written against the library's real, named API so they compile against it and can be read and maintained. Every row should still bind exactly as it does today.

MipVideoWrapperDelegate implements a<InfoItemModelBase>. Its convert and bindMipVideoWrapper methods take a c holder. The holder's a method is overloaded three ways. a(id) returns a child view. a(id, text) sets text on that view. The no-argument a() returns the row's root view. In that last role it is used to give the row the first video's id through setId(new Integer(vodId)). The single-letter names make it hard to tell these three uses apart, and they don't match the library's documented API. Sibling delegates such as WorldCupMatchDelegate, AdVideoWideDelegate, AdPicsDelegate and AdWideDelegate follow the same pattern, so the whole group has to move together.

I'll map each use to the library's named API. The interface becomes ItemViewDelegate and the holder becomes ViewHolder. a(id) becomes getView, a(id, text) becomes setText, and a() becomes getConvertView. The overload on a is the real risk here. I have to pick the replacement from the arity and from what the call site does with the result. Renaming by pattern would be wrong, because the same letter means three different things. I keep the behaviour exactly the same. The tab-name header is still hidden or shown in both branches, because rows are recycled. The row id is still set on every bind, so a recycled view never keeps a previous block's id. I don't touch the margin logic for position 0 or the AspectFillView layout params.

Other places need the same treatment. Every delegate that imports the short com.zhy names has to switch, or the build breaks where the old and new types meet. That probably includes the adapter that registers these delegates, which still needs a look. AdVideoWideDelegate also assigns channelId, and with this change I give it a string, "1". That implies VideoInfo.channelId is a String, and any code that reads it should be checked. Item-type checks such as isForViewType and getItemViewLayoutId must also match the new interface's method names.

A test should bind a MipVideoWrapperDelegate twice. The first bind uses a model with an empty tabName and should leave tv_tab_name GONE. The second uses a non-empty tabName and should show it VISIBLE with that text. After each bind, the convert view's id should equal the first video's id. The same header checks apply to the ad delegates. For WorldCupMatchDelegate, the test should also confirm the row's tag is "No_Item_Decoration".